The live video view is wired to the live card's binding. That binding is built around a channel-list item, not the video view's own view model, and it has no recording mark. The video view should use a binding made for its own layout and view model, so it can show the recording indicator.

LiveVideoView extends RelativeLayout and keeps a `binding` field typed as LiveCardBinding, next to its OpenGLSurfaceView and LiveVideoViewModel. The card binding is tied to LiveChannelItem2 and maps four views: root, title, progress bar and status icon. The video view needs its own binding. That binding should take a LiveVideoViewModel through setItem, expose progressBar and statusIcon the same way, and also map a fifth view, the recording mark.

Here I only retype the field and switch the import to LiveVideoViewBinding. The binding classes themselves are handled alongside. I could keep reusing the card binding and add the mark to it, but that would couple the card to the video view model, so a separate binding is cleaner. I still need to check wherever the view inflates through DataBindingUtil and calls setItem, so it targets the matching layout and passes a LiveVideoViewModel. A test should inflate the view and confirm the binding is a LiveVideoViewBinding with a non-null progressBar and statusIcon, and that setting an item rebinds.